Several test helper files each define their own function for making a small picture file the album picker would return. The copies differ slightly in name and parameters. There should be one shared helper that every test package can use, so that picture setup is written once and behaves the same everywhere.

This test helper file defines `picture(name, color)`. It writes an 8×8 ARGB bitmap filled with `color` as a PNG into the application's cache dir and wraps it in an easyphotos `Photo`. The star helpers have an almost identical `picture(name)` that colors by `name.hashCode()`. `GalleryTest` has a private copy taking a color. The user helpers have `pngPhoto`, which never erases the bitmap and uses the name as given, without adding ".png". I'll keep one version in the root `com.rensanix.ringme` helpers beside `keepLogin`, as `picture(name, color = name.hashCode())`. That single signature serves both the explicit-color callers and the name-only callers.

Here I drop the function and its now-unused `Bitmap`, `Photo` and `File` imports. I keep `RuntimeEnvironment`, since something else in this file may still use it. That needs a check. Callers of this copy, and callers of `pngPhoto`, need a `com.rensanix.ringme.picture` import and perhaps a renamed call. That is probably in the files not shown. The tests that upload pictures should still compile and pass. In particular, checks such as the duplicate-upload refusal should still see identical content for identical colors and distinct content otherwise.